The draw-pass and response-handling callbacks in ActionBatch are supposed to act as ordinary Kotlin one-argument functions, but every branch hands back the project's own VoidResult.INSTANCE as its completion value. Kotlin callers expect these functions to return the standard Kotlin unit value, so the result does not match what they check for. Every branch of ActionBatch should finish with that standard value. The side effects should stay as they are: drawing at start, end or center, and handling the response.

ActionBatch already implements kotlin.jvm.functions.Function1, and its invoke switches on an index. The draw branches cast obj to DrawPass and loop over this.items. Depending on the branch they call DrawPass.drawStart, drawEnd or drawCenter with 0, 0 offsets. Case 2 works on an HttpResponseBase. Each of these branches ends by returning VoidResult.INSTANCE. That is the mismatch: a Function1 used from Kotlin as a Unit-returning lambda should yield kotlin.Unit.INSTANCE. A caller that compares against Unit, or casts to it, probably sees the wrong value.

The narrow fix is to import kotlin.Unit and swap each VoidResult.INSTANCE return for Unit.INSTANCE, without touching the loops or the casts. I could wrap VoidResult or add a conversion at the call sites instead, but that would keep a parallel unit type alive. The sibling classes are making the same switch, including SettingsActionHandler, ActionTask, DispatchFunction3 and ListMergeContinuation, so that approach would not fit. I still need to check that every return in the middle branches changes too, not only the ones near the draw loops. After that, any remaining VoidResult references across the project need a look. A test should call each index with a suitable argument and assert that the result is the same object as Unit.INSTANCE. It should also check that the draw calls still run once per item, in list order.